The find feed screen assigns its header data and banner ads to adapter fields under names that no longer line up with the feed adapter's general-purpose header model. The fragment needs to hand the top name, topics, top users and banner list to the adapter under its current field names, so the header and ads keep showing after refresh.

Today, when a page of results arrives, the fragment copies r.topName, r.topics and r.topUsers into feedAdapter.topName, feedAdapter.topics and feedAdapter.topUsers, but only when isRefreshing is true, so loading more pages never replaces the header. Separately, if bannerResult is non-null and non-empty, it stores it in feedAdapter.banners. The adapter's header fields are probably being made generic so other feeds can reuse the same header, which means the find-specific names go away: the title now goes into title, the users into users, and the banner list into feeds. topics keeps its name.

I keep the isRefreshing guard and the non-empty banner check exactly as they are, so only the target fields change. I'm choosing to rename the writes here rather than keep old aliases in the adapter, to avoid two names for one piece of state. Other places that read or write the old adapter fields, including the adapter's own binding code, still need a look. A test should check that a refresh fills title, topics and users, that a load-more leaves them unchanged, and that banners end up in feeds only when the list is non-empty.